In the Alarms example, choosing a priority or a group in the Alarm View filter boxes does not reliably show the matching alarms that are already active at that moment. The list should narrow to the matching active alarms as soon as a choice is made, and setting the box back to "All Priority" or "All Group" should bring every active alarm back straight away. Otherwise operators may be looking at an incomplete alarm list.

The Alarm View has two combo boxes whose first items are "All Priority" and "All Group". Changing them probably only sets the filter used for alarms that arrive later, so alarms that are already active keep showing or stay hidden until the alarm list next changes. I want changing either box to rebuild the table from the current active alarms, filtered by the new choice. I also want the table rebuilt when the box returns to index 0.

I'll pin this down with an ordered test in the alarms example suite, placed after the existing ordered tests. It raises two alarms by pressing "Push Button 1" (Level 90) and "Push Button 4" (Fault on), then waits until "Alarm View 1" shows two rows. For each column it reads AlarmNo 1's value from MyTable in AlarmDB and selects that index in the matching filter. It then expects exactly one row, with "Fault" in column 1. Last, it sets the filter back to index 0 and expects two rows again. This assumes that the combo index equals the stored value, and that the Level alarm has a different priority and group from AlarmNo 1. Both assumptions still need a check against the example project's alarm setup. All table reads and filter selections go through the event thread, and each check polls with waitFor, because the table refreshes asynchronously.